The task search screen mishandles its result cursors. When you leave the search with back, the cursor behind the last results it showed is never closed, so every search you leave behind keeps a database cursor open. While you type, the next search can close the cursor the list is still drawing from before the new results arrive, so the visible rows can break or turn empty in the middle of typing. The shown results should stay readable until their replacement is displayed, and leaving the screen should release the results it held.

Right now LoadSearchResults does all its cursor bookkeeping in doInBackground, on the background thread. It calls closeCursor() first. It runs the search through TaskDAO.searchTasksCursor. Then it calls closeCursor() again before storing the result in the cursor field. onPostExecute only passes the result to searchAdapter.setCursor and notifies. So when the user types "ac" and then "acu", the second task closes the cursor the adapter is still drawing from. That happens on a worker thread, while the main thread may still be binding rows from it, and the new cursor only reaches the adapter later. Nothing closes the field when the activity is destroyed, so backing out leaks whatever the last search produced. The back handler calls finish() and transitionBack() and does no cleanup.

The fix is to let the main thread own the swap. doInBackground should only produce a cursor. In onPostExecute I close the old field, store the result, and then give it to the adapter, all on the thread that reads it. The old cursor then stays open until the very moment it is replaced. I also considered closing in the back handler, but onDestroy covers back, finish and any other teardown, so I close there and then call super.onDestroy().

One edge case matters. A search can still finish after the activity is destroyed. onPostExecute would then store a fresh cursor that nothing would ever close. So after assigning it I check isDestroyed() and close it at once. The adapter still receives it, but nothing will draw from it. Empty or blank queries give null, and closeCursor presumably already tolerates a null field, because the old code called it before anything was stored. That is worth a quick look anyway.

Nothing else should need to change, as long as the adapter exposes the cursor it holds. The test reads it through the adapter's cursor field, so I need to confirm that field is reachable from the test.

The test should check both behaviours. First, build a SearchableActivity through Robolectric, search "acu", and wait for "Vacuum". Then take the adapter's cursor, press back, run pause, stop and destroy, and assert the cursor is closed. Second, in the real flow from the drawer, type "ac" and wait for "Vacuum". Then type "acu" and drain AsyncTask.SERIAL_EXECUTOR with a latch so the second doInBackground has run, and assert the adapter's cursor is still open. Under the old code that background close would already have closed it. Finally, click "Vacuum" and continue the existing flow.